The SDK's startup requests (device account lookup, game init, and channel SDK config) still go to the game SDK API over plain http. Newer Android versions refuse cleartext traffic by default, and the backend is expected to be reached over https. These calls should use https so initialization works reliably. The request bodies and signing should stay the same.

In SdkInitPresent, three methods build a request and send it through HttpUtils_2.getInstance().doPost. They hit the deviceuser, game/init and channelsdkconfig endpoints. Each URL is a hardcoded string literal with the http scheme, and the sign from DesTool.getSign is appended as a query parameter. The JSON body is passed as bytes and handled by a callback: GetAccountCallback, InitCallback or GetChannelParamasCallback. Under a default network security config on recent Android, these cleartext calls can be blocked, so init and account setup probably fail before any callback sees a real response.

The repeated literals suggest pulling out a shared base URL. I'm keeping this change to the scheme only. Each path, the sign parameter, the payload and the callback stay exactly as they are. Only this file changes, and any other http endpoints elsewhere still need a look so the SDK doesn't end up split between schemes. I also need to check how HttpUtils_2 opens connections, for example whether it casts to a plain HTTP connection type that could behave differently for https. A test should confirm that each of the three requests goes out with the https scheme, carries the same path and sign query, and sends an unchanged body.